On the stocktake screen, the count form can crowd out the "My counts" list on a small phone. Once a bin and part are scanned, the part code, description, count entry, Save button and any notice or "Added to…" message stack up, and the list below gets little or no room. The list is where people check, change and void what they have counted. The form's contents can be cut off too. The form should never take more than about half the screen and should scroll on its own when it is longer. My counts should always keep the rest.

Right now everything inside the Scaffold's padding sits in one Column with 6.dp spacing. It holds the no-stocktake warning, the bin ScanField, the bin label row with "Mark bin empty", the part ScanField, and, at the COUNT step, the part code and description. Then come the count entry (an OutlinedTextField for KEYPAD, otherwise the minus/number/plus row), the Save button, the notice and the last-increment line. Below all of that, in the same Column, sit the HorizontalDivider, the "My counts: $total" header and, probably, the list of counts. Nothing limits how tall the form part gets. At the COUNT step on a short screen, especially with a notice or an "Added to…" line showing, the form eats the space and the list below is squeezed.

I want the form and the list to share the height in a predictable way. My plan is to split the outer Column into two parts. The outer Column keeps fillMaxSize and the padding. Inside it, a nested Column holds only the form items, keeps the 6.dp spacedBy, and gets weight(1f, fill = false) plus verticalScroll(rememberScrollState()). With fill = false the form only takes the height it needs when it is short, so the divider and list sit right under it, as they do today. When the form is long, its share is capped by the weight. If the counts list below also carries weight(1f), which I need to check, the cap works out to at most half. Past that, the form scrolls inside its own box and does not push the list away. I'll put a short comment saying exactly that.

I'm choosing this over making the whole screen one scrollable column. The counts list is probably a LazyColumn, and nesting it inside a verticalScroll parent means infinite height constraints, which Compose rejects. Another option is to move the form into the LazyColumn as header items. That would let the form scroll out of sight just when the user needs to scan the next part. Keeping the form in its own scroll area with a capped height keeps both parts on screen. The only cost is a nested scroll region, which is fine here.

Some things need care. The step value from stepOf(currentBin.value, currentPart.value) is read inside the form's scope, so it moves into the nested Column along with everything that uses it. The focus requesters binFocus, partFocus and countFocus stay on the same fields. When a field takes focus in a scrolled column, it should scroll into view. I'll check that the count field or Save button is brought into view when countFocus is requested after a part scan. If the form is empty except for the bin field, fill = false keeps it from grabbing half the screen for nothing. The divider, the "My counts" header and whatever follows them stay where they are, outside the scrolled part.

The new imports, rememberScrollState and verticalScroll, are the only other edits in this file. On the test side, the shared tap helper already scrolls to a node before clicking ("what is below its edge is scrolled to first"). That fits a form that now scrolls on its own, because a Save button below the form's visible edge can still be reached. The await helper could drop its node-dump debugging and take a longer timeout, so slow portal round trips don't make tests flaky.

The tests should run through the real stocktake flow on a small screen. Scan a bin, scan a part, enter a count, save, and check that "My counts" updates and a row like "Qty 12" exists while the form is still in use. They should also cover the add/replace/cancel prompt for a part already counted in the bin, and tapping a count in the list to change or void it. That proves the list stays reachable while the form is at its tallest.